On the checkout (accounting center) screen, typing points and tapping the button that recomputes the totals, before an address or shipping method is chosen, crashes the app instead of prompting the user. The screen also crashes when the server answers without a status block, because the error branch reads the message from that missing status. The user should instead see a prompt to choose a delivery address or shipping method, or a general failure message when the server gives no status. A crash here loses the user's order in progress.

Right now doCartShopingFee assumes consignee and shippingMethod are already set. Its own comment says so, and it reads consignee.AddressId directly when building the cartShopingFee call. A user who opens checkout, enters points and taps btn_need before choosing an address hits a null dereference. The commit button already shows "请选择收货地址" in that situation, so the points path should behave the same way. I'll put guards at the top of doCartShopingFee, before dialog.show(), so no dialog is left open. The address is checked first, then shipping, each with its own toast and an early return. Putting the check at each call site would also work, but the method is the one that dereferences, so the guard belongs there and covers every caller.

The response handlers share a second weakness. In the sync-cart callback, the else branch runs when result is null and then calls result.status.getMsg(), which crashes on exactly the case it is meant to report. Every handler also assumes status is present. I'll make the success test in the sync callback require a non-null status, and in each error branch fall back to "获取失败!", or "提交失败" on the submit path, when result or status is missing. The shopping-fee and submit handlers only get the status guard, not a result guard. Whether result can be null there still needs a look at their success conditions, which I'm not changing. In the handler that reads a local status, the else branch now tolerates a null status. Whether its success check already does needs a check too.

For tests, the checkout test should type 100 into edt_integral with no address chosen, tap btn_need, and assert the toast "请选择收货地址". The existing commit assertion stays as it is. A test where the server response has no status would pin down the fallback messages.